The Sentry hub adapter no longer compiles against the newer Sentry Android SDK we are moving to. The `IHub` interface has changed: baggage is now returned as a header type, there is a new member for capturing session replay events, and `isNoOp` is no longer something we override. The adapter needs to satisfy the updated interface so the SDK builds and replay events still reach Sentry.

`IncodeSentryHubAdapter` implements `IHub` by sending each call to `IncodeSentry`. Today it overrides `isNoOp()` to always return false, so callers treat it as a live hub. It returns `io.sentry.Baggage` from `getBaggage()`. It has no replay method. With the upgraded Sentry library these signatures no longer match the interface. `getBaggage()` has to return `BaggageHeader`. `captureReplay(SentryReplayEvent, Hint?)` must be implemented. `isNoOp` is apparently no longer an interface member, so the `override` modifier fails. I keep `isNoOp()` as a plain function that still returns false instead of deleting it, because other code in the project probably calls it and its documented meaning does not change.

For `captureReplay` I send the call straight to `IncodeSentry.hub()`, the same way `metrics()` already does. That avoids adding a new wrapper on `IncodeSentry` for a method that needs no extra logic. `getBaggage()` still goes through `IncodeSentry.getBaggage()`, so that method's return type probably has to become `BaggageHeader` too. I still need to check that, along with any callers that read fields of the old `Baggage` object. A test should confirm three things: the adapter compiles against the interface, `captureReplay` reaches the underlying hub with the same replay and hint, and `isNoOp()` still returns false.